Keypad entry in simple cricket treats the bull like any other number, as if a single dart can score three bull marks. A bull dart scores two marks at most, a double bull. So the keypad accepts three-dart turns that cannot be thrown, such as triple 20, triple 19 and three bull marks. Entry should refuse any bull count that would need a fourth dart.

Today the three-dart check adds calculateUsedDarts for every target, bull included. For bull that is probably the same marks-per-dart rule as for the numbers, at most three marks per dart. Once darts reach 3, adding to bull is refused only when countBull is 0, 3 or 6. So 3, 3, 0, 0, 0, 0, 2 counts as three darts, and a third bull mark is accepted, although it would need a fourth dart. The fix is to count bull darts as (countBull + 1) / 2, rounding two marks per dart up. In the full-darts branch, bull additions are then refused at 0, 2, 4 or 6. The numbers 15 to 20 keep their existing rule. I could change calculateUsedDarts itself, but the other targets still need three marks per dart, so I inline the bull case instead. I also update the comment above the switch.

The same mistake probably exists in the other cricket keypad screens, GameCricketEntry, GameCricket and GameSimpleCricket, and each needs the same two edits. Tests should enter triple 20, triple 19 and then three presses of bull, and check that bull stops at 2. Any existing scenario that relied on three bull marks alongside two other targets has to move one bull mark into a later turn.